The Queue page takes its rows straight from the server. The server keeps no playback positions, so an episode the listener has already played past its first minute on this device still looks unplayed there, with its image in full colour. Mark as unplayed on that page also has no effect. The rows should reflect the device's stored positions, and marking an episode unplayed should work and refresh the page.

Right now the `show` listener in QueueViewModel hands the server's episode list straight to `queue.setValue`. Each Episode2 therefore carries whatever lastPlayPosition the server sends, and the server keeps none. The row decides "played" from that position, which probably means past a minute, so a queued episode paused well into its tone never shows as played. The fix is to fill each episode's lastPlayPosition from the device store before showing the list. I get that store by casting the cache provider to PlayQueue and reading `lastPlayPosition(episodeId)`. That is a database read, so it belongs in DiskExecutor rather than on the main thread. Because it finishes off the main thread, I publish with `queue.post` instead of `setValue`. Remove, clear and add all share this same listener, so all of them get the positions for free.

Mark as unplayed also needs an override of `markUnplayed`. It delegates to `EpisodeDataProviderDefaults.markAsUnplayed` and then calls `load()`, so the page re-reads the queue and the row's image returns to colour. I should check that the default has finished writing before `load` reads the position back, or the row may still show as played. The test should queue The Moon from Discover, play and pause it past a minute, and expect a colour filter on its Queue row. It should then mark it unplayed there and check that episode_personal_data holds no listened date and a zero position.